The generated factories in the divs package, such as DivPresenterFactory, DivTrackerFactory, DivViewBinderFactory and DivDataBinderFactory, are written against unclear types: they implement c_2 and hold every dependency as an a_2. They also take ExpressionResolver from the cb package instead of com.yandex.div.core.expression. As a result they don't read as ordinary Dagger factories, and they don't line up with the resolver type the rest of the core uses. They should use the standard dependency-injection factory and provider types and the core ExpressionResolver. Their constructors, create and newInstance should keep the same parameters in the same order.

DivPresenterFactory implements c_2<DivPresenter> and keeps four a_2 handles: the DivComponent, the ExpressionResolver, the ExpressionHelper and the DivViewCreator. The constructor and the static create take those four handles. newInstance takes resolved DivComponent, ExpressionResolver and ExpressionHelper values but passes the DivViewCreator to the DivPresenter constructor still wrapped. What c_2 and a_2 stand for is unclear from their names. They are used exactly like Dagger's Factory and javax.inject's Provider, so I am swapping them for those types. The ExpressionResolver here comes from cb, while ExpressionHelper also lives in cb. I want the resolver to be the one in com.yandex.div.core.expression.

I could add an alias or adapter around c_2 and a_2 to keep the other code compiling. That would just leave two names for one idea. A straight type swap keeps each factory's shape intact: the same fields, the same parameter order in the constructor, create and newInstance, and the same delegation to the DivPresenter constructor. The existing comment about field names not matching their types stays as it is. I am not renaming fields here, only retyping them.

The same retyping has to happen across DivTrackerFactory, DivViewBinderFactory, DivDataBinderFactory and more files in the package, all in one go. A factory left on a_2 would no longer match callers that hand it Provider instances. DivViewBinderFactory has a note that the order in its constructor, create and newInstance must match the DivViewBinder constructor, so I have to keep that order untouched while editing. I also need to check that DivPresenter's own constructor now expects Provider<DivViewCreator> and the core ExpressionResolver. Otherwise newInstance won't compile. The same check applies to every class these factories build. Anything else that still imports cb.ExpressionResolver probably needs a look too.

A test should build DivPresenterFactory through create with stub providers and call get. It should confirm that each dependency lands in the right DivPresenter slot, and that the DivViewCreator provider is passed through rather than resolved early. A similar check per factory would pin down the argument order that the comments warn about.